The home screen keeps its category and template adapters alive beyond the fragment that created them. Two typed arrays obtained during view setup are also never released. Both leak memory and can leave stale adapters tied to a dead view. Each fragment instance should own its adapters, and the arrays should be freed.

HomeFragment declares categoryAdapter and templateAdapter as static. Adapters usually hold a context and bind to views, so a static reference keeps the old activity and list alive after the fragment is destroyed. A recreated fragment could also end up sharing or overwriting another instance's adapter. Making both plain instance fields ties their lifetime to the fragment. Any outside code that reaches them through HomeFragment statically would stop compiling, so I still need to check for that. categoryId and subCategoryUrl stay static; I am leaving those alone for now.

In view setup, ta comes from obtainTypedArray on R.array.colorcatbg, and imgs is obtained earlier. Neither is recycled, which wastes pooled resources. I plan to recycle both right after ta is obtained. Before doing that, I have to confirm that nothing reads imgs or ta later in the method or in callbacks. Reading a recycled TypedArray throws. If something does read them, the recycle calls have to move after that last use.